In the backpack list, when an item is shown as "prize name x quantity", the prize name loses its formatting (such as colour or other styling) and appears as plain text. The name should keep its styling next to the quantity, matching how the item is meant to look.

Inside BackpackAdapter's bind logic, `count` and `quantity` are declared as plain String, and the "name x quantity" branch builds its text with `count + "x" + item.quantity`. String concatenation calls toString on its operands, which drops any spans. So even if `count` is given a styled CharSequence (probably a Spannable built elsewhere for the prize name), the styling is gone by the time the text reaches the view. The fix needs `count` and `quantity` typed as CharSequence so a spanned value can be kept. The join then has to preserve spans, and `TextUtils.concat` does that.

The "x" + quantity suffix carries no styling, so building it as a plain String is fine. The branch that shows only "x" + quantity needs no change. Wherever `quantity` is assigned to a TextView it should accept a CharSequence, and that still needs a look. A test should check that the displayed text still holds the spans on the name portion and ends with "x" followed by the quantity.